After a search on the main screen, rotating the device or otherwise recreating the activity breaks the view. The search field comes back holding the term that was typed, but the list of saved radios shows every entry again instead of the narrowed results. The screen then contradicts itself: the field shows a filter that the rows do not follow. After recreation, the rows should match whatever term the search field holds. A test should recreate the activity and check this, so it does not quietly regress.

Today MainActivity calls showRadios("") at the end of its setup, so the list always starts unfiltered. That is correct on a fresh launch. On recreation, though, the framework restores the EditText's text in onRestoreInstanceState, which runs after onCreate. When the field gets "fm" back, the rows have already been drawn for the empty term, and nothing brings the two into line again.

I could save the term in onSaveInstanceState and read it in onCreate. That would duplicate state the view already keeps, and I would need a new bundle key. Overriding onRestoreInstanceState is simpler: after super restores the field, I call showRadios with the field's text, trimmed the same way search() trims it. That is also what stays on screen after a submit. The callback only runs when there is saved state, so a fresh launch keeps its current behaviour. If the restored field is empty, the trimmed term is "", and that matches the initial load. I am not changing the recent-search chips or how terms are stored. Those are probably persisted elsewhere and should still be checked separately.

In the test, I need access to the controller in order to recreate the activity. So launch() returns the ActivityController instead of the built activity, and the existing tests call get() on it. At the end of the search test, the field is back to "fm" and the only row is "FM4 / Music". After controller.recreate(), the new activity instance should still show only "FM4 / Music". That check is what pins down this fix.